The bid method names don't match what the calls actually do. `placeBid` on the repository only changes the price of an existing bid. `getBidInfo` and `getBidResult` actually run a price check. The real bid placement is hidden under `placeAuctionBid`. Rename them so readers and callers aren't misled.

In `BidApi` today, `placeBid(bidHashId, price)` ends up at the data source's `placeBid`, which calls `apiService.updateBidPrice`. `getBidInfo` goes through `getBidResult` to `apiService.checkBidPrice`. The data source's `placeAuctionBid` is the one that calls `apiService.placeBid`. So the names disagree with the service endpoints at every layer. The clearest fix is to take the endpoint names as the source of truth. That gives `updateBidPrice` and `checkBidPrice` on both the interface and the data source, and `placeAuctionBid` becomes `placeBid`. I'm not inventing a fresh vocabulary.

This is a pure rename with no behaviour change. Every implementer and caller has to move together: `BidRepositoryImpl`, `BidRemoteDataSourceImpl`, `PlaceBidUseCase`, and `CheckBidUseCase`. Any fakes or mocks in tests probably need the same rename. The "keyed by bid hash id" doc comments still apply and should stay. Reusing `placeBid` for a different, car-keyed method is not a risk: stale callers of the old bid-keyed method cannot compile, because the new one takes four arguments and none of them has a default. Tests should pin down that each repository method hits the matching `apiService` endpoint.